The test for the generic enum type handler checks that Byte, Integer and String codes survive a write and read. It never checks a row whose enum columns are NULL. I want the test to prove that such columns read back as null, so a regression there gets caught.

Today `writesCodesAndReadsThemBack` inserts one fully populated row, reads it, and asserts that `app`, `profile` and `source` come back as the same constants: `AppTypeEnum.IOS`, `CommonProfileEnum.SUPPLIER` and `SourceTypeEnum.UAC10`. It then checks that reading the Long-coded `platform` fails with `SQLFeatureNotSupportedException` at the root. The NULL path is never exercised. A handler could map a missing code to some default constant, or fail on a null result, and this test would still pass.

I'll extend the same test rather than add a new one, since it already owns the mapper session and the `Row` fixture. I insert a second `Row` with id 2 and leave its enum fields unset, which probably makes their columns NULL. I read it back through `mapper.find(2)` and assert that all three fields are null. I keep the Long-code assertion last and unchanged, and update the Javadoc to mention the NULL case.